In the competitor detail fragment, the SharedPreferences handle that reads the selected PSR code is called queryPrefs11. The name is opaque and says nothing about its purpose. It should get a clear, descriptive name that matches the other fragment doing the same lookup, so the code is easier to read and keep consistent. Behaviour must not change.

Today the code reads "usercode" and "userType" from myPrefs. It then opens the "PSrSelected" preferences in private mode into a local named queryPrefs11 and reads "psrcode" into perSalesCode. For user types "11" through "14", that PSR code is used as the record owner. The numeric suffix makes the name opaque, and a sibling fragment repeats the same block with the same opaque name. I'm renaming the local to preferences in both places so the two stay parallel.

This is a plain local rename. The preferences file name, the key, the default empty string and the user-type branch all stay the same. I could pull the lookup into a shared helper, since it is duplicated, but that is a larger step than a rename needs. I only need to make sure no other variable in this scope is already called preferences. No new test is needed. A check that a type-"11" user records under the selected PSR code should still pass.